The view lookups in UsavipActivity's initialize method are cluttered with explicit casts on every findViewById call: LinearLayout, GridView, TextView, ImageView and ProgressBar. The casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real problems in the same file. The same pattern shows up in other activities, such as the player screen's dialog setup and Main4Activity. I want this screen's view binding to read cleanly and produce no redundant-cast warnings, with no change in behaviour. Every field must still bind to the same view ID.

Right now initialize assigns eighteen fields: linear1 through linear9, gridview1, textview4/5/6, allvideo, imageview1/2/3 and progressbar1. Each one uses findViewById with a hand-written cast to the field's declared type. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and leave each assignment otherwise intact, so every field still receives the view for the same R.id.

I'm not changing the wider structure. I could move to view binding or a helper method, but that would touch the layout and build configuration and make this more than a cleanup. Plain inference keeps it mechanical and easy to review. One thing I rely on is that inference only works because each target is a declared, typed field. If any of these fields were declared as plain View, the cast would have been doing real work, so I should glance at the field declarations. They are probably concrete types already, given the casts matched them. The type check at runtime still happens, just implicitly as a cast the compiler inserts at each assignment, so a mismatched ID fails the same way it did before. Everything after the lookups, including the RequestNetwork setup and the shared preferences "adm" and "seach", stays exactly as it is.

The same cleanup belongs in PlayerhActivity's dialog code, where the inflate result is also cast to View, and in Main4Activity's initialize, including the drawer and toolbar lookups. I'll do those together so the project is consistent. There is no new logic to test. A build with no redundant-cast warnings, plus opening this screen and confirming the grid, progress bar and images bind, is enough.